The trend chart views resolve theme colors through two different helpers that do the same job, and they ask whether a stock type is the special market type through a predicate whose name talks about login codes, which has nothing to do with stock markets. The utility and app classes are being tidied so that there is one name-based color lookup and a market-type check named for what it tests. The price-trend chart should keep drawing exactly as it does now, with the same colors, labels and frame lines, while using the tidied APIs so it still compiles.

Right now this trend view builds all its palette fields (volumeColor, upColor, downColor, frameBorderColor, purpleColor, blueColor, greenColor, whiteColor) as field initializers that call AppUtil2.getColorByName(getContext(), "…") with resource names like "tzt_trendbase_upcolor". defaultColor copies volumeColor, so it depends on volumeColor being declared first. The same lookup sets the floating-box border color in the three rectangle-drawing routines and the split-screen background when config.pageType is 1627. Separately, several drawing paths branch on app.isLoginCode(stockType5): the axis label colors for rows 2, 3 and 4, whether the middle label from app.dataGrid is drawn, whether empty names in rowData are skipped, and whether the trailing block guarded by pageType 1604, 1605 and 1606 runs.

The need comes from the shared helpers. AppUtil2 exposes both getColorByName and getResColor for a name-to-color lookup, and the sibling chart views use them interchangeably. These are being folded into a single getColor(Context, String). The predicate on the app object is being renamed to isMarketCodeJ so the call sites read as a market check. Once the old names go, every caller has to move, and this file is one of them.

I am doing a straight rename at each call site and not wrapping the old names in deprecated forwarding methods. Keeping getColorByName and isLoginCode as aliases would let this file compile untouched, but the whole point is to have one spelling, and aliases tend to stay forever. I also don't want to change when the colors are resolved, for example by moving the initializers into the constructor as the neighbouring chart view does with its assignments. The field initializers run after the super constructor, so getContext() already returns a context there, and moving them would reorder the volumeColor then defaultColor dependency for no gain.

The edge case I care about is behaviour equivalence. getColor has to resolve names the same way getColorByName did, including names with odd casing like "tzt_trendbase_Blue_color" and the misspelled "frameboder". If the merged helper leaned on getResColor's semantics and they differed, say in the fallback for a missing name, colors could shift silently. That still needs a look in AppUtil2. Likewise isMarketCodeJ must return exactly what isLoginCode did for stockType5, or the negated checks that gate the middle label and the 1604–1606 block would flip. There is a comment near the empty-name skip that still speaks of "login codes". I'll leave the logic alone, but that wording deserves a second look so it matches the new predicate name.

The other trend views change in the same way. The base trend view switches its palette, its isLoginCode check on stockType3 and its crosshair time-label background to the new names. The chart view replaces getResColor and moves formatNumber to formatValue. PageView moves canOpenPage to isPageAllowed, setFlag to getParam and getLayoutText to getValue. Other callers across the project probably need the same treatment, so I'll search for any remaining uses of the old names before building.

For testing, I want something that pins down that each palette field in this view and in its siblings ends up with the same integer color as before, for every resource name listed. I'd also check that the 1627 split-screen background and the border color come out unchanged. For the predicate, a case with a stock type where the market check is true and one where it is false should show the same label colors for rows 2 through 4, the same skipping of empty names, and the same presence or absence of the middle label as before the rename.